When the VPN permission prompt is denied, or the config turns out empty, the dashboard drops the connecting animation and shows the connect button again. The server chosen for that attempt is still kept as the active connection, though. That leaves the stored state saying a connection exists when none was made. A failed start should clear that state completely.

In onActivityResult, startVpn is only called when resultCode is RESULT_OK, requestCode is 101 and configJson is non-empty. Every other outcome goes to the else path. There the code resets disconnectView's text to R.string.disconnect and calls showConnectButton. That fixes the UI, but it leaves the stored active-server or connection data alone. Later code that checks that data probably believes a server is connected or still pending.

I'll swap the showConnectButton call for a helper that clears the stored connection and also brings back the connect button. That keeps the cleanup in one place so other failure paths can reuse it. I still need to check that the helper really calls showConnectButton, or does the same thing, so the UI doesn't regress. I'll keep the try/catch that swallows errors. The comment needs an update to say the stored connection is cleared. A test should deny the permission, or deliver an empty configJson, and then assert two things: no active server stays stored, and the connect button is visible.